The SDK callbacks in the offer guide screen use meaningless parameter names: single letters like `s`, `l`, `i` and `b`. That makes it hard to tell which argument is the user's name and which is the balance being spent. Each parameter should carry a name that says what it holds, so these money-handling callbacks are easier to review. Behaviour must stay exactly the same.

In `GuideTotalMoneyListener.getTotalMoneySuccessed`, the parameters are `s` and `l`. `s` is logged as the "dianle name" and `l` as the score. When `l > 0` and `OfferGuideActivity` is the top activity, the method stores `l` in `activity.pendingMoney` and passes `(int) l` to `DevInit.spendMoney`. I'm renaming them to `name` and `totalMoney`, following the interface's method name. This is a pure rename, with no change to the logic. The narrowing cast to int stays where it is, and the existing comment already documents it.

The same cleanup belongs in the sibling callbacks so the guide listeners read consistently. In `GuideQueryMoneyListener` and `GuideGetListener` the int becomes `money`. In `GuideScoreCallback` the string becomes `result`. In `GuideDrScoreListener` the boolean becomes `success`. The unused string parameters in the query and get listeners can keep `s` for now.

Parameter names don't affect overriding in Java, so the interfaces need no change. A test only has to confirm that spending still happens for a positive balance while the guide screen is on top, and not otherwise.